The main screen's view contract still extends the old vn.com.cyretro.bases IBaseView. BaseActivity, the presenters and the injectors now use the app.ui.contract and app.mvp types. IMainView needs to join that hierarchy so MainActivity and MainPresenter type-check against BaseActivity and RetryablePresenter.

IMainView imports vn.com.cyretro.bases.views.IBaseView and extends it. BaseActivity, though, is declared as BaseActivity<V : ScreenView, P : RetryablePresenter<V>>. IMainPresenter is moving to RetryablePresenter<IMainView>, and that bound requires IMainView to be a ScreenView. Unless the view contract changes, the main screen's generics no longer line up with the base activity. So I swap the import and the supertype to app.ui.contract.ScreenView. The main screen is an activity, so the activity-side ScreenView fits. The fragment-side app.ui.contract.BaseView does not; that is what IForgotPasswordView uses. ICameraActivityView gets the same treatment for the same reason.

The methods declared in IMainView stay unchanged. What I still need to check is whether MainActivity or MainPresenter call anything that was declared on the old IBaseView but not on ScreenView. Those calls would break at compile time. A test, or at least a build, should confirm that MainPresenter compiles with IMainView as its view type under RetryablePresenter.